When several shapes are selected and the fill panel switches to the gradient tab, the gradient controls should start from the attributes the selection actually shares. Today they can start from a state that does not reflect the selection, which misleads users editing multiple objects at once.

In the gradient branch (index 2) of FillPanel, restoreState gets one of two attribute sets. For special-format cells it calls AttLibUtil.getAttributeSet with document, 268435479, mode, fillData and indices. Otherwise it builds the set from solidObjects through AttLibUtil.gatherSharedProperties. The rotate state is set separately, from CellAttributes3.getFillStyle or AttLibUtil.getCommonFillType. The special-format path stays as it is; only the non-special source changes. I am probably moving that call to a new or renamed merging routine, AttLibUtil.mergeSelectionAttributes, which I expect to reconcile the selection's attributes properly. Other callers of gatherSharedProperties in the project also need a look, either to move them over or to decide that the old helper stays.

Edge cases: an empty solidObjects, a single object, and objects whose gradient stops or angles differ, where the merged set should show "mixed" rather than the first object's values. A test should select two shapes with different gradient settings, open the gradient tab, and assert that restoreState gets the merged set while the rotate state still follows getCommonFillType.